The ViewBinding classes, SettlementActivity_ViewBinding among them, import their view-lookup helper from an unclear package, l.b, rather than from ButterKnife's own helper. They also claim to implement Unbinder without providing unbind(). They need to compile cleanly against the real ButterKnife API.

SettlementActivity_ViewBinding's constructor looks up parentLayout, layoutLoading, imgRefresh and the other views with Utils.findRequiredViewAsType. Utils comes from l.b.Utils, a package whose purpose is unclear and which probably does not resolve to ButterKnife. The class declares implements Unbinder but has no unbind(), so it cannot satisfy the interface. The fix is to import butterknife.internal.Utils, which ButterKnife's generated bindings rely on. The findRequiredViewAsType calls already match that API, so only the import changes here. I also add an empty @Override unbind(). I keep unbind() empty rather than nulling fields, because none of the sibling bindings keep a target reference, and I'd rather not add state here.

The same problem appears across the other *_ViewBinding classes. Several still call a.b(...) or Utils.b(...), and those calls need renaming to findRequiredViewAsType as well. Other bindings not reviewed yet probably still need a look. A test should inflate each layout, construct the binding, and check that the fields are populated with the right types.